The QR Code encoder uses misleading names. The flag that enables FNC1 handling in the alphanumeric and byte encoders is called `isByteHri`, and the public fields on the QR symbology read like bar-style and module-size settings. Renaming them to say what they control, namely FNC1 mode, data mode, EC level and minimum version, makes the code readable and the settings obvious to users.

In `encodeAlphanumeric`, the boolean `isByteHri` decides two things. First, whether a literal '%' (37) counts for an extra slot when `codesSize` is computed. Second, whether that '%' is doubled when sub-codes are written. That is FNC1-mode behaviour, and the comments already call it that. The caller in the high-level encoder takes the value from `compiler.getState().isLocked()` under the name `hriBase`, which says nothing about FNC1. I am renaming the parameter to `fnc1Mode` rather than changing any logic, because the behaviour is correct and only the name misleads. The slot counting and the doubling must stay in step. If they ever diverge, `subCodes` is sized wrong.

The rename has to be consistent across the codebase. `ByteEncoder.encodeBytes` gets the same rename, and its `segmentMap` parameter becomes `tags`. `HighLevelEncoder` renames `layerCount` to `version` and `wordSize` to `countBits`, plus its helpers. The `Aztec` fields become `dataMode`, `ecLevel` and `minVersion`. The matrix symbology tests must set the new field names. The existing round-trip tests, including "DISCOUNT 50%", should keep passing unchanged.